Two servlet tests, for StockManagementServlet and CommonSchedulerServlet, each build the same throwaway ServletConfig by hand so they can call a start servlet's init again. The duplicated boilerplate is noisy and easy to let drift. Both tests should obtain such a config from one shared place in the test support.

StockManagementServletTest builds an anonymous ServletConfig inline. CommonSchedulerServletTest has its own private config() helper that does the same thing. Each one returns a fixed servlet name, a null ServletContext, null for every init parameter and an empty enumeration of parameter names. The only difference is the name. WebApp already holds static helpers the tests share, such as url() and get(), so I'll add a static servletConfig(String name) there that returns this minimal config. I'll keep the fully qualified javax.servlet and java.util names so WebApp's imports stay untouched. A builder or a mock library would be heavier than four trivial methods.

Both tests then call WebApp.servletConfig with their servlet's name. The private config() goes away, along with the now-unused Collections, Enumeration, ServletConfig and ServletContext imports in both test files. The null context carries over unchanged. It probably works only because these servlets' init never touches the context; that is worth a quick check. The existing assertions that the jobs exist after init already cover the helper, so no new test is needed.